When a pull-down gesture on the pull-to-stretch scroll view is interrupted (for example, a parent view takes over the touch), the stretched content is left stuck out of place. Also, the snap-back animation after a normal release visibly jumps instead of sliding smoothly from where the content was released back to its resting position.

Right now the touch handling only resets the pulled-over state on ACTION_UP. An ACTION_CANCEL skips that branch, so if the gesture is cancelled mid-pull, isPulledOver() stays true and resetPosition() never runs, leaving header and content displaced. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so both paths snap back. Falling through to the UP case avoids duplicating the reset logic.

The second problem is inside resetPosition(). A TranslateAnimation's deltas are offsets relative to the view's current layout, not absolute coordinates. The code builds it with content.getTop() as the start and contentRect.top as the end, which treats them as absolute positions and shifts the content by far more than intended. The correct start offset is content.getTop() minus contentRect.top, the distance the content is pulled away from its resting top, ending at 0. A test should pull past the threshold and then cancel, checking that the content returns to contentRect. It should also release normally and check that the animation starts at the released position and ends at rest, with no jump.